Our UI tests can tap views and read their text, but nothing checks that a person can actually see a view. A chart, button or radio could be hidden, collapsed to a few pixels, or have its label clipped, and the tests would still pass. We want tests to be able to assert that a view is visibly on screen, big enough and not cut off.

The Views test helper can tap a view and read its text, but it never asks whether the view is on screen. Robolectric will happily click a view that is hidden, has zero size, or has a label too long for its width. So the charts in BranchTest, the download icon in VideosTest and the sales radio in ContractDashboardTest are only proven to exist, not to be seen. I'll add a static helper next to tap. It first idles the main looper so that layout has run. It then requires isShown, and a width and height of at least 12dp, scaled by display density. It also requires a visible global rect, unless the view sits inside a scroll container, where it may legitimately be off screen.

For TextViews I walk the lines of the Layout and fail if any getLineMax is wider than the layout's width. That check only means something when text is really measured, so the radio test needs GraphicsMode NATIVE. Views without an id would break getResourceEntryName, so their messages fall back to toString. The inScroll helper probably needs checking against the existing code. Tests should call this on charts and tap targets before tapping them.